The upload tests use the string "h11" as a marker in three places: the uploaded text body, the traversal prePath, and the name of the file written beside the upload directory. The label is unclear and tells a reader nothing about what each value is for. The values should be renamed to self-explaining labels so the tests read clearly. Test behaviour must not change.

In UploadTest the tag "h11" turns up in three places. It is the prefix of the random text that uploadStoresUnderTimestampNameAndFileuploadStreamsIt sends to /file/upload. It is the target of the "../h11" prePath that must be rejected with "非法文件路径！". It also starts the name of the file that downloadStreamsAStoredFileAndRefusesOneOutsideUploadPath writes in the parent of uploadPath. None of these assertions depend on the literal. The body is only read back, the path check reacts to the "../" segment, and the outside file name only has to be unique, which the UUID already makes sure of. So the tag can be renamed freely, and the name should say what the value means.

I'll use "upload " for the body prefix and "outside" for both the traversal target and the out-of-tree file. The last two are the same idea: a place outside the upload directory. Dropping the prefix entirely would also work, but a readable label makes a leftover file easier to spot if cleanup through the created list ever fails. The assertions, the endpoints and the cleanup stay as they are. The tests should still pin down the timestamp-named URL, the traversal rejection message, and the empty response when downloading "../" plus the outside file name.